The event-type switch in UserBehaviorDataFormatter, and the upload request's status updates, rely on bare numbers (1, 2, 3 for types; 1, 2 for status). A reader can't tell what each number means, and the values can drift from their definitions. Use the named values instead.

Today the formatter switches on eventItem.getType() with literal cases: 1 goes to homeArray via putHomeClickItem, 3 to videoPlayArray and 2 to videoClickArray. Anything else falls to default and is dropped. The comment explains the mapping only by number. I want each case to refer to StatAgent's type constants: TYPE_HOME_CLICK, TYPE_VIDEO_SUBJECT_CLICK and TYPE_VIDEO_PLAY. I also want the comment to name them. I still need to check that these constants exist and equal 1, 2 and 3 in that order. If they do, routing is unchanged. Because they are used as case labels, they must be compile-time int constants, so static final primitives.

The upload request has the same problem with status. It calls changeBundleEventStatus with 2 before sending and with 1 on error, so those should become StatDbHelper.STATUS_UPLOADING and STATUS_NEW. A test should pin down that each constant sends an event to the right array, and that an unknown type is still dropped.